In the country-code adapter, the public field that holds the text highlighted in country names is called as if it were an id. The doc comment has to explain that it is not an id. The setter's parameter is named "code", which can be mixed up with a country code. Names should say that this is search text, so callers and readers stop misreading it.

The adapter keeps a public String field, mSearchId, defaulting to an empty string. onBindViewHolder passes it to SpannableUtils.genSpannableLow to highlight matching text in each country name. Its Javadoc has to warn that it is the highlighted text and not an id. setNewDate(List<Country>, String code) assigns the second argument to that field, then swaps mData and calls notifyDataSetChanged. Calling the parameter "code" is especially confusing in a class where mLastCode and getCountryCode really are codes. I'm renaming the field to mSearchText and the parameter to searchText, and trimming the comment now that the name says what it is. Behaviour stays the same: the highlight call gets the same value and the setter does the same assignment.

The field is public, so other classes may read or write mSearchId directly. Those uses need a look and an update in the same change, or the build breaks. setNewDate keeps its existing name so its callers are untouched. Its doc still says data must not be null. A test only needs to confirm that setNewDate stores the given text for highlighting and that items still bind.